The card activation success screen no longer fits the view model it is paired with. The fragment still expects a view model built from its whole navigation arguments, with back, close and button callbacks and its own navigation effects. The view model now takes only the card id, loads the card, and emits the shared CardActivatedSuccessView.Navigate effects, so the screen cannot be wired up or built. I want the screen working again on that view model. Back should go up. Close should open the splitter. Deposit should record the tap and open a deposit into the activated card's account.

Today the fragment reads CardActivatedSuccessFragmentArgs and hands the whole args object to Koin through parametersOf(args). It registers a "transfer_flow" fragment result listener in onCreate that opens the splitter when navigateToSplitterAfterClose is set. It calls viewModel.onBackPressed, onClose and onNavigationBtnClicked(TypeOfButton.DEPOSIT). It observes navigation events through executeEffect, which switches on CardActivatedSuccessViewModel.NavigationEffect and opens the deposit screen through an injected MakeADepositTarget. The view model in this tree has none of that. It is constructed from cardId, an AnalyticsTracker and a CardsRepositoryHolder. It exposes a UnicastLiveData of CardActivatedSuccessView.Navigate and keeps currentCard up to date once initialize runs. The fragment is written against a view model API that no longer exists, which is the cause of the breakage.

I align the fragment with the view model instead of growing the view model back into the old callback shape. The helper file already has cardActivatedSuccessParameters, which passes only the card id, and cardActivatedSuccessBack, which emits Navigate.Back. cardActivatedSuccessNavigation sits in another helper file. It resolves Back with navigateUp, ToMakeDeposit through a NavigationTarget injected with TransferDetails in TRANSFER_IN mode, and Splitter through navigateToSplitter. I move that function next to the other two so the success-screen wiring lives together. I also switch the back helper from send to assigning value, which is how the fragment sets events too. The fragment's args and viewModel become internal so these helpers can read them.

In onViewCreated, back goes through addBackPressedCallback with the back helper. The toolbar's right click sets Navigate.Splitter. It uses a PlumToolbar.RightClickListener object, probably because the toolbar's listener API needs that interface. The deposit button, bound as mbDeposit, first tracks CardActivation.Event.TAP_MAKE_DEPOSIT with the activation-success page and deposit button properties to ALL_EXCEPT_MIXPANEL_AND_FIREBASE. Then it emits ToMakeDeposit with the card's accountId. To make analyticsUseCase reachable from the fragment it becomes internal on the view model. I also move the view model to observeCard, so currentCard follows later updates to the card, and fix its Logger import.

The main edge case is a tap before the card has loaded. currentCard probably throws until it is first set, so I read it inside runCatching. In that case the tap is tracked but no navigation happens. That is preferable to a crash or to a deposit into an unknown account. Behaviour also changes in several places. navigateToSplitterAfterClose is no longer consulted, and the "transfer_flow" result round-trip disappears. Close always leads to the splitter. Deposit always opens the deposit deep link and no longer calls a close afterwards. Back uses navigateUp instead of popBackStack.

Other things must move with this. The old onCreate, executeEffect and goToMakeADeposit go into a separate file that stays out of the build through excluded-sources.txt, rather than being deleted outright. The Koin card module needs a viewModel definition that reads the card id as its first parameter, plus a factory for CardsRepositoryHolder. The layout needs a button with the mbDeposit id, and BaseFragment needs addBackPressedCallback; both still need a look. Imports that only the old code used, such as inject and parametersOf, may be left unused in the fragment.

A test should pin down the following. Koin resolves the view model when only a card id string is passed. Back emits Navigate.Back and navigates up. The toolbar close emits Navigate.Splitter. A deposit tap before the card loads tracks the event and emits nothing. After the card loads, a tap emits ToMakeDeposit carrying that card's accountId and opens the transfer-in deep link for it.